The touch-handling code in GameView drives the gesture tracker's handler using bare integers (1, 2 and 3) for the show-press, long-press and tap messages. A reader has to decode which number is which, and the only help is a comment that spells out "message 2" and "message 1". The tracker already has names for these messages, but GameView cannot see them. GameView should refer to the handler messages by those names so the long-press and double-tap logic reads clearly. This fits with other places in the project that are moving from magic numbers to named platform constants. Behaviour must stay exactly the same.

Right now GameView's onTouchEvent reaches into the tracker's handler with literal message codes. On ACTION_DOWN it checks and removes message 3 to decide whether this is a double tap, or it re-posts 3 after doubleTapTimeout. It removes and re-schedules 2 at downTime plus tapTimeout plus longPressTimeout when longpressEnabled is set, and it schedules 1 at downTime plus tapTimeout. ACTION_UP removes 3 when the gesture was a long press and clears 1 and 2 at the end. ACTION_MOVE clears all three once the finger leaves the tap region. The cancel path also clears all three. Nothing at the call sites says what the numbers mean.

The root cause is that GestureTracker defines SHOW_PRESS = 1, LONG_PRESS = 2 and TAP = 3 as private static finals. Its handler dispatches on these values, so GameView had no choice but to repeat the raw integers. Those copies now sit apart from the definitions. If someone ever renumbered them, GameView would quietly post the wrong messages and nothing would warn them.

There is a second option the code points to: declare local constants inside GameView with the same values. I'd rather not, because that just moves the duplication somewhere else. The real fix is to make the three constants public in GestureTracker and reference them as GestureTracker.TAP, GestureTracker.LONG_PRESS and GestureTracker.SHOW_PRESS. That keeps one source of truth, shared by the handler that receives the messages and the code that sends them. The values don't change, so compile-time inlining gives the same bytecode behaviour. Widening the visibility of three int constants is harmless.

I'll also rewrite the comment in the down branch. It explains the timing in terms of "message 2" and "message 1", and should now say LONG_PRESS and SHOW_PRESS. The timing it describes has to stay as it is: LONG_PRESS due tapTimeout plus longPressTimeout after the down, and SHOW_PRESS after tapTimeout, both cleared on up, on leaving the tap region and on cancel.

For edge cases, I need every site to keep its exact mapping, since mixing up 1 and 3 would break either double-tap detection or the long-press reset. The subtle spots are ACTION_UP's inLongPress branch, which removes TAP and not LONG_PRESS, and the double-tap check, which uses hasMessages(TAP) before removing it. The order of removals in the cancel path doesn't matter to behaviour, but I'll keep it as it is. Other users of these codes inside GestureTracker, probably its handler's switch, should already use the names. It's still worth a quick search for other literal sends of 1, 2 or 3 to this handler anywhere in the project.

No new behaviour needs testing. A gesture test should still check the same things. A quick second tap inside doubleTapTimeout fires onDoubleTap. A hold past tapTimeout plus longPressTimeout fires the long press. Lifting after a long press does not produce a single-tap confirmation. Moving beyond the touch slop cancels all pending messages. If those pass both before and after, the renaming is faithful.